The main blockade guide component has no way for callers to choose its style. It also uses screenWidth and screenHeight without ever filling them in, so any layout that depends on screen size comes out wrong. Callers need to pick a style, and sizing must reflect the actual device screen.

MainBlockadeComponent declares screenWidth and screenHeight fields, but getView never assigns them, so they probably stay at zero wherever the rest of the class reads them for positioning. There is also a style field (referenced as this.style) that nothing outside the class can set. That leaves the component stuck with whatever default it has. I'll add a plain setter for style and fill the two dimensions at the top of getView. I'll use UIUtils.getScreenWidth and getScreenHeight with inflater.getContext(), since the inflater is the only context available there.

Reading the dimensions in getView rather than in a constructor keeps them tied to a real context, and it refreshes them each time the view is built, for example after a rotation. Callers must call setStyle before getView if the style affects inflation, and I still need to check how style is consumed later in the class. A test should check that after getView the dimensions are non-zero and match UIUtils for that context, and that a style passed to setStyle is the one actually used.